In the replenish-submit method of MyQuestionDetaDialog, the map that becomes the JSON request body is named headerMap. A comment has to explain that it is not actually headers, which is confusing because appKey really does go in the HTTP headers. Rename it so its role is obvious, with no change in behaviour.

Submit_replenish builds a HashMap named headerMap and puts issueId and, when the trimmed text is non-empty, msgContext into it. It then wraps that map in a JSONObject and passes it as the body of a POST JsonObjectRequest. appId goes on the query string, and the comment says appKey is supplied separately through getHeaders. The name headerMap invites confusion with that real header map, and the comment currently has to start with "Despite its name" to undo the misleading name. That is a sign the name itself is wrong.

I'll rename the local variable to body everywhere it appears: its declaration, both put calls and the JSONObject constructor. I'll also trim the comment so it just states what the map holds and where appKey and appId go. This is preferable to keeping the name and leaving the warning comment, since the variable is local and the rename carries no risk. The empty-text check, the early return and the request construction stay as they are. No test change is needed. The request payload should still contain exactly issueId and msgContext.